The record screens match network responses to requests using bare numbers. The record request class sends requests tagged 53, 76, 78, 80, 81, 82 and 83, and the activities and fragments that handle the replies check for those same numbers, plus 31, 43, 56 and 60. Nothing ties a sender's number to its handler's check, so a typo or a reused number silently sends a reply to the wrong branch or drops it. Every request id should have a readable name shared by sender and receiver, and the numbers the app uses today must not change.

Right now every method in RecordServer builds a URL from IP.getBaseUrl() and calls NetOpenUtils.startPost with a hard-coded int as the request id. For example, /user/activity/awards uses 53, /customer/recharge/list uses 76 and /order/list uses 80. That id comes back through the handler. RecordTreasureFragment, RecordBuyFragment, RecordLuckyActivity, LuckActivity and RecordTreasureDetailActivity each switch or compare on those same literals. The link between "this call" and "this branch" lives only in matching digits across files. The comments even talk about "responses 78 and 81" as if the number were the meaning.

The fix is to route every id through named constants in com.evreto.util.net.NetReqId, which lives beside NetOpenUtils and IP in the net utility package. That makes it the natural shared home. I'll use names such as ID_MINE_RECODE_LUCKY, ID_RECHARGE_RECORD, ID_RECORD_ACTIVITY, ID_RECORD_MINE_BUY, ID_RECORD_ACTIVITY_OTHER, ID_RECORD_ACTIVITY_LUCKY_OTHER and ID_RECORD_ACTIVITY_SHARE_OTHER. The handlers also need ID_SHOPCAR_ADD, ID_ORDER_STATE_MODIFY, ID_MINE_COUNT_DETAIL and ID_MINE_COUNT_DETAIL_OTHER. I could have put private constants on RecordServer, but the handlers also check ids sent by other server classes, such as 43 for order state and 56/31 for count details. Per-class constants would just spread the numbers around again. One central table is the only way a collision becomes visible.

The ids have to keep their current values exactly, so each constant must equal the literal it replaces. Other senders I'm not touching may still use the raw numbers, and those must keep landing in the same branches. I still need to check whether NetReqId already defines each of these names and, if so, confirm the values match. Any that are missing get added. Because RecordTreasureFragment and RecordTreasureDetailActivity use them as switch case labels, they must be static final int compile-time constants. Two names sharing a value would fail to compile in a switch, which is a useful guard. In the if-chains, though, a shared value would just pick the first branch.

Id 53 is also checked in LuckActivity, which imports a different RecordServer from the luckyrecord package. That class probably sends 53 as a literal too, and it should move to the same constant so both stay in step. I'll also search for other senders of 43, 56, 31 and 60 and switch them over. The existing comments that mention the numbers can stay, but they now read as historical values.

A test should pin down each constant's integer value against today's literals. It should also check that each RecordServer method passes the id its handler expects: the treasure fragment handles ID_RECORD_ACTIVITY and ID_RECORD_ACTIVITY_OTHER together, and the buy fragment clears and refetches on ID_ORDER_STATE_MODIFY.